Toasts across the app go through an older helper, and call sites reach it in inconsistent ways (some use show, others showToast). We want every screen, including the feedback suggestion page's photo-limit warning, to show its messages through the project's current toast utility, so there is one consistent way to raise a toast.

In FeedbackSuggestAct, when photoAdapter already holds three photos, PhotoLimit.remainCount works out to 0, and instead of opening the picker the activity calls ToastUtil.show with the "最多上传…张图片" message. Other screens do the same through ToastUtil, but not uniformly: PersonalDynamicActivity calls showToast while the rest call show. I am moving every caller to ToastUtils.showText, so the toast goes through one entry point everywhere.

In this file that means swapping the import and the single call site. The message text and the remainCount check stay as they are. Other activities and fragments get the same edit. DynamicDetailActivity also swaps TaskRunner.postDelayed for DelayUtil.runDelayed. I still need to confirm that ToastUtils.showText takes a plain String and that no ToastUtil references remain anywhere. A quick check should confirm that adding a third photo and tapping again still shows the limit toast and does not open the picker.